The login presenter reaches its attached view through a Java-style getter call at every point where it shows progress, errors or navigation. The base presenter is moving to plain Kotlin property access for the view, and the shared login base presenter is already being brought in line. This presenter should follow the same style so the login code reads consistently and keeps building. Nothing the user sees should change: the same progress, error messages, registration and reset-password navigation, and Google sign-in start should happen under the same conditions as today.

Right now LoginPresenter2 talks to its view only through getView3()!!. That covers the auto-ID fetch in fetchAutoIdAndLogin (show progress, then in both callbacks hide progress and open registration), the three validation messages in validateCredentials, progress and error or reset-prompt handling in the login request, startGoogleSignIn, clearing field errors on text change, and the click handlers for Facebook, Google, forgot password and login. Every one of these is a getter call followed by a non-null assertion.

The reason to touch this is that the base presenter's view accessor is probably being turned into a Kotlin property named view3. From Kotlin callers that means property syntax. The getter call form is at best out of step with the rest of the code and may stop compiling, depending on how the accessor ends up declared; that still needs a look in the base class. BaseLoginPresenter is already moving its own calls to view3?., so this subclass should match.

The shared base uses safe calls, which makes switching to view3?. here tempting. I am keeping view3!! on purpose. A safe call would quietly change behaviour. For example, validateCredentials would still return false while showing no error, and onForgotPasswordClicked would record the analytics event without opening anything. The unguarded paths are showProgress before a request, the validation messages, the offline errors in the click handlers, the forgot-password navigation, startGoogleSignIn and the text-change handlers. All of them assume the view is present, and I want a broken assumption there to keep failing loudly the way it does today. This is a pure access-style change, not a nullability policy change.

The edge cases stay exactly as they are because I am not touching the guards. The auto-ID and login callbacks still check isViewAttached() before using the view. The code's own comment notes that if the view detaches mid-request, progress is left as it was. The offline branch of fetchAutoIdAndLogin is also still gated on isViewAttached(). A null LoginVO still only hides progress, and a reset popup still wins over the plain server message. Other getters in this file, such as getPreferenceManager(), getResourceResolver() and getGoogleApiManager(), are a separate question. I leave them alone unless the base class changes them as well.

Anything else that calls getView3() from Kotlin needs the same treatment: BaseLoginPresenter and probably other presenters built on the same base. Those changes have to land together so the build stays green. I will search the project for remaining getView3() call sites rather than assume this file and the base are the only ones.

Tests should pin down behaviour that must not move. With a mocked view, a successful auto-ID response with status "0" should show progress, hide it, store the auto ID and video-record flag, and open registration. A non-"0" status, a null response and a failure should each store "0" as the auto ID and open registration. Empty username and password should produce "Provide your login details". Only one empty field should produce the matching username or password message. Offline login, Google and Facebook clicks should show errorTypes[4]. Login callbacks arriving after detach should not touch the view at all.